The setup that loads every sprite registry at each stage is copied by hand into LevelsTest, ResourcesTest, ActorsTest and GameActivity. The copies can drift apart: ActorsTest already lists only four of the six registries. I want one shared way to load all registries, so that tests and the app load the same set.

Today LevelsTest's setUp builds an array of six registries: SpriteScreen, GameSpriteScreen, EarlySpriteScreen, OpenGlSpriteScreen, OpenGlGameSpriteScreen and SpriteBackdropScreen. It then loops over every stage up to GameConfig's stageCount and calls SpriteRenderer.load for each registry. The same loop sits in ResourcesTest and GameActivity. ActorsTest has a variant that leaves out the two OpenGl screens. When a registry is added, someone has to remember every copy.

I'll move the loop into a single SpriteRenderer method that loads all six registries at each stage. It returns the array, because ResourcesTest checks isStarted per index and expects indexes 3 and 4 (the OpenGl screens) not to start. Each call site, this test included, then becomes one call. ActorsTest will now also get the OpenGl registries. That should be harmless if they stay unstarted, but it needs a look. The new method throws IOException and InterruptedException. setUp already declares Exception, and GameActivity wraps the call in a try. ResourcesTest's existing assertions cover both the order and the started flags.